The live class test opens the course calendar, sleeps a fixed 1.5 seconds, then taps a day once and expects lives listed. This is flaky and slow. Tapping a day should wait until the calendar actually shows that day's lives, and the calendar helper should work from the month the calendar currently shows, not from today's month.

Right now openCalendar waits a blind 1500 ms after opening CourseCalendarActivity, and day() taps once and then asserts rows in the live list. If the calendar's answer arrives late, the single tap lands before there is data. The list may also not be visible yet, so the assertion fails. If it arrives early, the sleep is wasted. A longer sleep would only shift the race. So I drop the sleep and, inside waitFor with a 15_000 ms bound, I repeat the tap until the list is shown and its adapter has items.

Repeating the tap only works if tapDay counts months from what the calendar is displaying. After the first tap moves the grid, counting from LocalDate.now() would swipe past the target. I change tapDay in the helper to take a CalendarView and use getSelectedCalendar() as its starting month. A test should still pin down that the tapped day's lives appear.